The shared-friends list in the device gateway screen crashes when a share entry comes back with an empty share time, and it likely also fails when the share time is missing. Such entries should show in the list without a crash, with the raw value passed to the share-time label instead of a formatted date. This matters because one bad record from the server currently takes down the whole screen.

When the adapter binds a row, it decides how to render the share time by calling TextUtils.isDigitsOnly on shareFriendInfo.getShareTime(). If that returns true, it parses the value with Long.parseLong and formats it as a date. Otherwise it drops the raw string into the home_module_device_share_time text. The problem is that isDigitsOnly returns true for an empty string, since there are no non-digit characters to reject. The empty string then reaches Long.parseLong, which throws a NumberFormatException. A null share time probably fails even earlier, inside isDigitsOnly itself.

I want to add a !TextUtils.isEmpty check in front of the digit test. That covers both null and empty, and those values fall through to the existing raw-text branch. This keeps the current display path unchanged rather than adding a new fallback string or a try/catch around the parse. The same logic appears in both the getAppType() == 100 branch and the else branch, so both need the guard. A test should bind rows with an empty share time and a null share time and check that no exception is thrown and the label is set. It should also confirm that a normal millisecond value is still formatted as a date.